The armor element classes for cobblestone, planks, obsidian, redstone and the other materials all declare their shared material as a local called `armormaterial`, all lowercase. The rest of the codebase uses camelCase for locals, so this name is the odd one out, reads as a single word, and is awkward to search for next to the `IArmorMaterial` type. I want the local renamed to the camelCase form in every armor class so the naming is consistent across the mod. Registered items, textures, stats and in-game behaviour must not change.

In `initElements`, the cobblestone armor class builds one anonymous `IArmorMaterial` and stores it in a local named `armormaterial`. The four `elements.items.add` suppliers for HEAD, CHEST, LEGS and FEET each capture that local and pass it to `new ArmorItem(...)`. The comments say all four pieces share that single instance, and the code agrees. Nothing here is broken. The name simply breaks the camelCase convention the rest of the code follows for locals, and the same spelling appears in the planks, obsidian and redstone armor classes, so this is really a repo-wide cleanup.

The fix is to rename the local to `armorMaterial` and update the four references that capture it. One alternative would be to hoist the material into a static field, since it is shared anyway. That would change when the material is built and how the suppliers reach it. The redstone class notes that each supplier builds its item only when invoked, so I'd rather not alter lifetimes in what is supposed to be a naming change. Extracting a common base class for all the armor elements is tempting too, but the per-material textures, registry names and extra overrides make that a much bigger piece of work than the task asks for.

The edge cases are mechanical. The local is captured by lambdas, so it has to stay effectively final, and a rename does not affect that. I need to make sure no other identifier in the method, or a field in the enclosing class, is already called `armorMaterial`, because that would cause shadowing or a clash. The anonymous `ArmorItem` subclasses declare their own parameters (`stack`, `entity`, `slot`, `type`, or `itemstack` in the redstone file), and none of them collide with the new name. Registry names such as `cobblestonearmorhelmet` and the texture path strings are plain string literals, so they stay exactly as they are.

Beyond this file, the same rename has to be applied to the planks, obsidian and redstone armor classes, and probably to any other MCreator-style armor elements in the project. I should search the whole tree for `armormaterial` so that no class keeps the old spelling and no reference is missed. A missed reference in any of those classes would simply fail to compile, which makes it easy to catch. I won't touch the surrounding comments or formatting beyond the identifier itself.

Because behaviour is meant to be identical, a test should confirm that nothing observable moved. The project should compile. Each armor element should still register its four items under the same registry names, all four should reference one shared material instance, and `getArmorTexture` should still return layer 2 only for the LEGS slot and layer 1 otherwise. A quick in-game or registry check that durability and protection values are unchanged would settle it.